The password-recovery tests against the local V2 server only cover the phone route: a code sent to the phone opens the new-password step, a wrong code is refused, and the old password survives. The first recovery screen also accepts an e-mail address in the same field, but nothing checks that entering one actually gets a code issued by the server. I want a test showing that an e-mail address typed into the first step leads to a "code sent" toast and a code being held for that address, so the e-mail route cannot break unnoticed.

Today the test class starts a V2ServerHost in setUp, seeds account 7 with a phone number and an MD5 of "old123", and resets the V3 database helper through reflection, because the helper is built once per process from an earlier test's context. The existing cases drive the phone through FindPassWordAcitivity1 and the new-password step. The seeded account has no e-mail, so the server would have nothing to match an e-mail request against.

The fix in setUp is small. Since addAccount appears to return the stored account record, I can set its email to "me@example.com" in that same statement instead of adding another store call. The V2Store import seems unused here, so I drop it. I update the class comment to say an e-mail also gets its code.

I expect the e-mail branch of the activity to behave differently from the phone branch. It probably only looks for an account kept on the device and not for one on the server. So the new test writes "AccountId" = "7" into the "ShareData" shared preferences and inserts a greendao Account with id 7, the old password hash, the e-mail and nickname "me" through DBAccount.Instance().inser. That needs the DBAccount and Account imports. The inser spelling is the method's real name. I should still confirm how the activity reads the stored account. If it goes through a different preference key or lookup, the test would pass or fail for the wrong reason. I depend on the helper reset in setUp so the insert lands in this test's database.

The test builds step one, puts the e-mail into R.id.et_phone, and clicks R.id.btn_getcode. The request is asynchronous, so I wait with V2ServerHost.await until ShadowToast's latest text equals "验证码已发送". Then I assert that host.store.checkCode("me@example.com") is non-null. Checking the toast alone would not prove the server was reached. Checking the store alone would miss the user-visible confirmation. Together they pin down both sides of the e-mail route.